When a user has picked a particular Google account, the registration token fetch still tries every Google account on the device and may return a token for a different one. When an account needs the user to resolve an auth problem, the fetch launches that prompt but keeps trying other accounts. It should use only the chosen account, and stop after launching a resolution prompt.

Right now FetchAuthTokenTask walks every "com.google" account from the AccountManager and returns the first token GoogleAuthUtil.getToken gives. IO and auth errors move on to the next account, keeping only the last exception. A recoverable error starts its resolution intent under request code 1001, and the loop carries on. So a token for another account can come back while the resolution screen is open. Several accounts can each open their own prompt. Then the RESULT_OK rerun queries all accounts again. I skip any account whose name differs from authAccount when one is set, and keep the try-every-account behaviour when it is null. After startActivityForResult succeeds I return null at once. Falling through would let a later account win behind the user's back. If the launch throws ActivityNotFoundException, the error is still kept and the loop goes on as before. I'll update the class comment to say this.

One edge case: if the picked name matches no account on the device, the task returns null with lastException still null. The caller's handling of that case needs a look. The null-intent case, when userRecoverableException.a is null, also deserves a check, because only ActivityNotFoundException is caught. A test should pin down three things. With a picked account, only that account is queried. A recoverable error launches exactly one resolution and yields null. With no pick, the accounts are still tried in order.